Several RecyclerView adapters that show fixed rows above a filtered list each carry their own anonymous ListUpdateCallback. The callback forwards DiffUtil results to the adapter with every position shifted past the header rows. MaturityDetailsAdapter shifts by one and InvestorsForSchemeAdapter by two. The four near-identical methods repeat in each adapter, so a mistake in one offset can slip in unnoticed. I want one shared, reusable way to dispatch diff updates with a fixed offset, with each adapter's behaviour unchanged.

Right now, after the filter finishes, MaturityDetailsAdapter computes a DiffResult with CesUnitDiffCallback, replaces displayedItems, and dispatches to an inline ListUpdateCallback. That callback adds 1 to every position in onInserted, onRemoved, onMoved (both positions) and onChanged (passing the payload through). InvestorsForSchemeAdapter does the same with an offset of 2. The only difference between them is the offset, so I will move the logic into a small class, ShiftedListUpdateCallback. It takes the target RecyclerView.Adapter and the offset, and each adapter passes its own value. I considered AdapterListUpdateCallback, but it cannot shift positions, and every adapter here has rows in front of the data.

The new class has to keep exact parity. onMoved shifts both from and to, and onChanged forwards the payload unchanged, so partial binds keep working. The ListUpdateCallback import becomes unused in both adapters and can go. I should also look for other adapters with the same inline pattern. A unit test should feed a mock adapter each callback with a nonzero offset, including a payload, and check the shifted notify calls.